In the scene screen, the field that holds the device's SensorSwitch value as a 16-character bit string is called sceneSwitchStatus. That name suggests it stores the scene's own status. In fact it mirrors the whole sensor switch word, and only bits 3–11 of it come from the scene. Readers mix it up with the local sceneStatus string. Rename the field so it plainly says it holds the SensorSwitch bits. Behaviour must stay exactly the same. Similar unclear bit-string names in the timing, alarm and week-list code are being cleared up the same way.

SceneActivity keeps a StringBuilder that starts as sixteen zeros. When a status reply arrives, the handler clears it and refills it from the SensorSwitch bytes, each converted with HexUtil.toBinary. When a scene is activated, the code overwrites indices 3–11 with characters 1–9 of sceneStatus. It then converts the full string with HexUtil.binaryToHex and sends it back as SensorSwitch. The field is named sceneSwitchStatus, which sits right next to sceneStatus in activateScene. That reads as if the field were scene data. It is really the device's sensor switch word, with the scene only patching part of it.

I'm renaming it to sensorSwitchBits. The name ties it to the SensorSwitch attribute it is read from and written to, and says it holds a bit string rather than a status object. The other option the code hints at, something like sensorSwitchStatus, would still clash with the "status" wording used for sceneStatus. The "Bits" suffix also matches the pushSwitchBits rename in TimingActivity. That one is the same kind of buffer: a switch attribute as a bit string, partly rewritten before being sent back.

This is a pure rename. The initial value, the delete-and-append refill, the replace(3, 12, …) range and the command building all stay as they are. The existing comments about bits 3–11 need no edits. The field is private, but I'll still search for any leftover reference in the class. No new test is needed for the rename itself. A useful test would pin down that activating a scene still sends the hex for the device-reported bits with only 3–11 replaced.